The objects holding the main screen's shared composable content have names that say nothing about what they hold. Callers read like `ComposableSingletonsMainComponentsKt.lambda_3`, and the same holds for the ScreenMessage, progress dialog and feedback dialog holders, some of which need backtick-quoted names with dollar signs. Nobody can tell which button label or dialog a given reference means without opening the holder. I want the holders and their entries renamed to say what they contain, with no change to what appears on screen, so that call sites and cross-references read clearly.

The main-components holder is an internal object with six entries, `lambda_1` through `lambda_6`. They are the "Name..." placeholder, the "Create" button label, the icon-plus-"Subscriptions" button content, the "Watch Ads" content, a `LargeDocsDialog` with two no-op callbacks, and a second copy of the Subscriptions content. `HomeworkNameDialog`, `CreditsDialog` and `LargeDocsDialog` refer to them by number. A doc comment also points at `lambda_6` by name. The only way to learn what each one shows is to look it up.

I could inline these lambdas at their call sites. I won't, because the doc comments say each lambda lives in a top-level object so it is created once and reused across recompositions. I keep that structure, types, visibility and bodies as they are, and change only the names. The object drops the `Kt` suffix. Each entry gets a name for its role: `namePlaceholder`, `createButtonContent`, `subscriptionsButtonContent`, `watchAdsButtonContent`, `largeDocsDialogSample`, and `largeDocsSubscriptionsButtonContent`. The third and sixth entries have identical bodies. Merging them is tempting, but that changes which instance `LargeDocsDialog` and `CreditsDialog` use, so I keep both. I give them distinct names and update the comment that cross-references them.

The same renaming applies to the ScreenMessage, ProgressDialog and FeedbackDialog holders, whose backtick-and-dollar names go away. In ScreenMessage, entries refer to each other in initialization order (`lambda_1` feeding `lambda_2`, then `lambda_3`, then `lambda_4`), so those internal references and their comments must move together. Every call site and the "constant contents live in…" comments need updating, and any other references in the project still need a search. Nothing should behave differently. A UI test should pin down that the dialogs still show "Name...", "Create", "Subscriptions", "Watch Ads", "Got it" and "Rate Us".